Several Robolectric test classes each keep their own copy of a reflection helper that nulls out static singletons between tests. Each copy covers a different set of classes, and only some of them close what they discard. The tests should share one consistent reset that covers every cached singleton, so that no test depends on leftovers from another.

FoundationDataTest has a private reset helper. Before each test it nulls the static fields of DatabaseHelper, BrowserDatabaseHelper, HistoryDao, HistoryManager, DataManager and DownloadManager2, and it closes any AutoCloseable value first. BookmarksMostVisitedTest has a near copy that covers BookmarkManager but never closes anything. SearchJobsTest resets only HotWordDao and HistoryManager. PortalSyncTest already has a shared reset loop, but it covers just four classes. Because the lists have drifted apart, a database left open by one test class can leak into another.

Rather than keep patching each copy, I want every test to use PortalSyncTest.resetSingletons(). So I extend its table with HotWordDao, HistoryManager, BookmarkManager and DownloadManager2, and I move the AutoCloseable close into its loop. Then I delete the private helpers and their Field imports. SearchJobsTest can drop its own resets, probably because AppLauncher.startPortal() already runs the shared reset; that still needs a look. The tests should show that each class gets fresh DAOs on a new application context.